Several local variable and parameter names in the video list activity are vague or misleading. The package-check helper takes a parameter called `uri` even though callers pass a package name. The ad container in the ad view wrapper callbacks is just `c`. The download progress value is `per`. Anyone reading or maintaining this screen has to work out what each of these holds. The names should say what the values are, and the behaviour of the screen must not change: same package check, same ad add and remove, same progress percentage.

I'm doing a naming-only pass on this activity, the same kind of cleanup going on in the search variant of the screen. `isAppInstalled` calls `pm.getPackageInfo` with `GET_ACTIVITIES` and returns true unless `NameNotFoundException` is thrown. The value it receives is a package name, yet the parameter is called `uri`. That clashes with the real `Uri` objects used elsewhere for sharing. Renaming it to `packageName` matches what the doc comment already says and what `getPackageInfo` expects. Callers pass it by position, so they don't need to change.

In the ad wrapper callbacks, `addAdViewToWrapper` and `recycleAdViewWrapper` both look up `R.id.ad_container` and keep it in a one-letter `c`. I'll call it `adContainer` in both methods so they read the same. I'm deliberately leaving the loop alone. It removes only the first AdView child and then breaks, and the comment documents that. Any change to that behaviour would be a separate decision. A rename must not slip one in.

In the download progress listener, `per` holds `progress.currentBytes * 100L / progress.totalBytes`, computed as a long, and then cast to int for `setProgress`. I'll rename it to `progressPercent`. The arithmetic stays exactly as it is, including the long multiply, and the existing comment about it stays too. Each renamed local lives in a single method body, so nothing outside needs updating. I should still check that no new name shadows a field in the class. There is nothing new to pin in a test. Existing behaviour is enough: the ad container add/remove and the progress percentage should come out identical, and a compile plus a quick run of the download and ad paths should confirm that.